The `ComposableLambda` wrapper from `app.compose.util` duplicates the runtime's own composable-lambda class. We want it gone, with every place that builds, stores or receives one using the runtime's type. The goal is one lambda type across the UI code, so keys and invocation stay consistent.

Right now `LazyBorderItem` holds its `content` as an `app.compose.util.ComposableLambda` and takes one in its constructor. `LazyBorderList` builds a `ComposableLambda` around `LazyBorderItem` with key -1433938971 and passes its own `content` into it. Other classes do the same: `ColumnContent`, `FlowRowContent`, the lazy-list content builders that use key -632812321, and `DeviceScreenLambda3`, which casts `firstArg` to the wrapper. Keeping both the wrapper and `k1.c_2` means each call site has to agree on which one it uses. A value built as one type and cast to the other would probably fail at runtime.

I am switching to `k1.c_2` everywhere instead of adapting between the two types. The constructor signature is the same (block, key, tracked flag), so each call site is a direct swap that keeps its keys and flags. In this file only the import, the field type and the constructor parameter change. The field order and the way `LazyBorderList` passes its arguments stay the same. I still need to search for any remaining `ComposableLambda` references, including casts, before deleting the class. A test should check that a lazy border list still renders its items when given a `k1.c_2` content block, and that the -632812321 call sites still produce stable item content.